The billing lifecycle class uses names for its listener interfaces, callback methods and accessor calls that are unclear and do not match the public Play Billing and LiveData APIs. Because of this, it does not line up with the library contracts it is meant to fulfil. Tests and other callers cannot drive it through the familiar callbacks such as onPurchasesUpdated or onSkuDetailsResponse. The code should read and behave as a normal Play Billing client: the same purchase handling, SKU price lookup and LiveData updates as today, but expressed through the library's real names so it compiles and can be tested.

The class implements LifecycleObserver plus three interfaces named p_2, e_2 and r_2. It overrides methods named i, h and e, which take a BillingResult and, for two of them, a list of Purchase or SkuDetails. From the parameter types and the log messages inside them, i is the billing setup callback, h is the purchases-updated callback and e is the SKU details response. The log text already says onBillingSetupFinished, onPurchasesUpdated and onSkuDetailsResponse, so the intent is clear. The bodies also call Purchase.g(), c(), h() and e(), SkuDetails.a() and b(), and LiveData.i(). None of these names is part of the library surface I want to compile against, and a test cannot call lifecycle.onPurchasesUpdated when the method is called h.

The fix is to express the class in the library's own vocabulary. The interfaces become PurchasesUpdatedListener, BillingClientStateListener and SkuDetailsResponseListener. The overrides become onBillingSetupFinished, onPurchasesUpdated and onSkuDetailsResponse. The accessors map by how they are used. g() is indexed for the first SKU, so it is getSkus(). c() is compared against 1 in the "purchased" branch, so it is getPurchaseState(). h() is the acknowledged flag, so it is isAcknowledged(). e() feeds setPurchaseToken, so it is getPurchaseToken(). On SkuDetails, b() is the map key, so it is getSku(), and a() is what getSkuPrice returns, so it is getPrice(). The comment that says queries are issued "from i" should point to onBillingSetupFinished.

For the LiveData writes I have to choose between setValue and postValue. These callbacks can arrive on a non-main thread, and the class also writes from processPurchases. postValue works from any thread, so I use it for purchasesEvent, purchases and skuDetailsMap. purchasesEvent is probably the SingleLiveEvent, which overrides setValue to mark a pending value. postValue still goes through setValue on the main thread, so the one-shot behaviour should hold, but that is worth confirming. A consequence is that getValue only reflects a write after the main looper runs, and tests have to account for that.

I am deliberately not changing behaviour. The state check stays a comparison with 1. The guard on an empty SKU list in the log lines stays. A null BillingResult still returns early in both callbacks. A null SKU list still stores an empty map rather than null, so readers can tell "loaded, nothing found" from "not loaded yet". The map is still rebuilt from scratch each time, and the later entry wins on equal keys. The consume path keeps the same structure and only gets the proper token accessor.

Other code that referenced the old method names on this class needs checking, because those call sites have to move to the new names. Anything outside this class that calls Purchase or SkuDetails accessors by the unclear names probably needs the same treatment. The imports change to pull in the three real listener types.

Tests should pin down four behaviours, running under Robolectric and idling the main looper after postValue. First, when billing setup reports an unavailable code, purchases and skuDetailsMap stay null, nothing reaches the listener, and the premium flag stays false. Second, a purchase passed through onPurchasesUpdated reaches the listener in the purchased state with the right SKU, and after idling it appears in the purchases LiveData. Third, an empty purchase list reaches the listener exactly once, as null. Fourth, getSkuPrice returns an empty string before details arrive, returns the stored price afterwards, and returns an empty string for an unknown SKU. A small support class can reset the singleton between tests and build Purchase and SkuDetails objects from JSON.